The watched-video list's screening dropdown and its item click still depend on helpers that are being phased out. The custom filter panel looks up its tag layouts and cancel/confirm buttons through ButterKnife's static lookup. Tapping a list item or its invite button goes through AppConfigManager.startLiveRoom, while the sibling list screens each use their own differently named launcher. Every list screen should look up views the same way and open a live room through one shared entry point. The user-visible behaviour must not change: the filter panel works as before, and tapping an item still opens the room with the same arguments.

In this fragment, setup inflates R.layout.custom_layout into contentView. It then uses ButterKnife.findById to get the top and bottom TagFlowLayouts, the bottom AutoLinearLayout wrapper, and the cancel and confirm TextViews. The adapters, max-select count and click listeners are attached to those views. In the item-child click handler, both R.id.tv_live_exhibits_invite and R.id.all_item_layout fall through to one branch. That branch returns early on ClickUtils.isFastClick() and otherwise calls AppConfigManager.startLiveRoom with mContext, the item id from mDataSource and false.

The need is consistency across the live list screens. TCReVideoListFragment, TCInterestedVideoListFragment and TCLiveListFragment build the same custom_layout panel and are moving to plain View.findViewById. The re-video and live lists currently open rooms through openLive and openLiveDetail, and both are moving to AppConfigManager.openLiveRoom. This screen still uses startLiveRoom, so it has to follow or it will drift from the others. ButterKnife.findById is only a thin static wrapper, so calling contentView.findViewById directly drops a dependency without changing behaviour. I keep the explicit casts here. The other files rely on the generic return type instead, but the casts are harmless, and leaving them makes the edit a mechanical swap in this file.

For the launcher, I switch the one call site to AppConfigManager.openLiveRoom with the same three arguments. I could keep startLiveRoom as an alias, but then there would be two names for one action, and that is exactly what this cleanup is trying to remove. I still need to check in AppConfigManager that openLiveRoom takes (Context, id, boolean) and means the same thing as startLiveRoom, especially what the false flag controls. After that, I should find any other callers of startLiveRoom, openLive and openLiveDetail before deciding whether the old names can go. The ButterKnife import in this file may become unused, and whether it is still needed for field binding should be checked.

Nothing changes in the edge cases. The same ids are looked up in the same inflated view, so a missing id would still produce null just as it did before. The fast-click guard is untouched. A check should confirm three things: the filter panel's cancel closes mDropDownMenu, confirm captures the selected sets from both TagFlowLayouts, and tapping either the invite button or the whole item opens the live room for that position's id with false.